In the author level screen, and in the sibling task and task-reward fragments, many method parameters and locals carry meaningless names such as str, str2, i2, j and num. A reader cannot tell which string is the hint, which is the URL, or what a long holds, without tracing each call. The work is to give these the names of what they hold: entrance source, previous page, hint, url, scroll range, duration, user level. Behaviour must stay exactly the same. This matters because the code is hard to review and maintain as it stands.

Today AuthorLevelFragment works, but its parameter names say nothing. The static helper initViewModel takes a context and two strings, str and str2, and hands them to the view model's init. The observers for getFirstHint and getSecondHint get a String str and either show a CommonTipDialog or a toast. dispatchUrlClick and onUrlClick pass str to openLink. onPageDuration takes long j and reports it through UserCenterLogHelper.reportStayPage. The offset handler copies scrollRange into a local i2 before dividing by it. Each of these can be named by its role, and the comments that are already there describe those roles.

The problem is readability, not behaviour. The comments speak of a "hint", of "scrollRange" and of a duration, while the code speaks of str, i2 and j. Renaming to entranceFrom and prePage, hint, url, range and duration makes the code match what the comments already say. In the observer class AuthorLevelFragment$3, the method signature string already lists "context:userLevel" for openLevelUpTipDialog, so userLevel is the name the codebase itself points to, and level suits the Integer observer argument. For the init strings, entranceFrom and prePage seem the likely roles of the two values. I should check the view model's init signature to confirm the order before I commit to those names.

I am doing plain local renames and nothing more. I could also restructure the PatchProxy guards, or drop the unused getTotalScrollRange() call, but that goes beyond naming and could change behaviour. Every rename is local to its method, so Java semantics cannot change. The values placed into the PatchProxy Object[] arrays, the join-point argument arrays and objArr stay in the same order. The aspect closures and the PatchProxy redirect IDs such as 51710, 51649, 51650, 51706, 51701 and 51678 stay untouched.

There are a few edge cases to watch. Each name has to be replaced everywhere it appears inside its method. If one array keeps the old name, the code will not compile, which is easy to catch. Two anonymous Observer classes both use hint, but each sits in its own scope, so the names do not clash. In onUrlClick the rename has to reach the PatchProxy array, the makeJP argument array and objArr alike. The static signature and the reflective strings passed to makeMethodSig must stay exactly as they are, because the aspect machinery probably matches on those and not on Java parameter names.

The same treatment applies to the related fragments so the package reads consistently. In TaskRewardFragment the tab status becomes status, and the hint, url and duration names match AuthorLevelFragment. In TaskFragment the dialog observer's argument becomes title and the toast observer's becomes message. In AuthorLevelFragment$3, i becomes userLevel and num becomes level. Other fragments that are probably in the same state may need a look as well.

No new behaviour calls for a new test. What a test should pin down is that nothing changed. Existing tests, or a quick manual pass, should confirm five things. An empty hint shows neither a dialog nor a toast. The first non-empty hint is the text the tip dialog keeps. A scrollRange of 0 leaves the fraction at 0. onPageDuration still reports String.valueOf of the same duration. A URL click still reaches openLink with the same url and log parameters.